The birthday card editor activity leans on a set of home-grown helpers: its own aspect-ratio frame, tab strip, colour lookup, toast helper and view animator. It also uses fragment-transaction and preference calls whose names are unclear and do not match the public APIs. The editor should instead build against the standard libraries the project already relies on. The photo cut-out flow also needs to be driven from outside the activity. Without this the editor is hard to build and maintain, and the cropped-photo background removal cannot be started by its background loader.

Right now the activity imports AspectRatioFrameLayout and PagerSlidingTabStrip from the project's own view package. It imports ColorUtils, ToastHelper2, ViewAnimator and StickerInfo from the unnamed package. Colours for the UCrop options come from ColorUtils.getColor. Toasts go through ToastHelper2.makeError, makeSuccess and makeText. showFragment takes an androidx.fragment.app.e and chains n(), p(...) and g() on the fragment manager. None of these names say what they do, and they do not match the documented fragment API.

The fix is to lean on the real libraries. AspectRatioFrameLayout comes from the ExoPlayer UI package and PagerSlidingTabStrip from com.astuetz. Colour lookups go through ContextCompat.getColor, which takes the same context-and-resource arguments. Toasts go through Toasty.error, Toasty.success and Toasty.info, and animations through the florent37 ViewAnimator. StickerInfo comes from the cards model package, which is where the reworked StickerView and CardDatabase already import it from. I rewrite showFragment to take a Fragment and call beginTransaction, replace into lay_container with the "fragment" tag, and commit. This is the plain reading of what that chain was doing. The subscription preference read becomes preferences.getString("SUBSCRIBED"), which is the accessor name the preference helper exposes. I keep the rest of that logic as it is.

The animation chains need care. The old animator had reset() and prepare() steps in the fragment-container fade and the two main-layout fades. The florent37 builder does not offer these, so I drop them. Each chain still sets alpha(0, 1) explicitly with its duration, 200 ms and 500 ms, so each fade still starts from transparent. For Toasty.info I pass a string resource id rather than a String. I need to check that the Toasty version in the build has that overload, or else wrap it in getString.

segmentForeground changes from private to package-private. The new runnable in the same package decodes and scales the cropped file off the main thread. It then posts back to set foreground and call segmentForeground, or just hides progressLayout if decoding fails. It also reads screenWidth, maxHeight and progressLayout and sets foreground directly, so those fields probably need package access as well; I should check them. I prefer package visibility over a public method, because only code inside the cards package should start segmentation. The javadoc on segmentForeground still notes that it builds a new analyzer on every call. I leave that as it is.

I should also check the layouts for other uses of the old view classes. Any XML that names the project's own AspectRatioFrameLayout or PagerSlidingTabStrip must point at the library classes, and the Gradle file needs the ExoPlayer UI, PagerSlidingTabStrip, Toasty and ViewAnimator dependencies. The onActivityResult note that RESULT_ERROR from any request shows the error toast stays true. Only the toast call changes.

For verification, the module must compile against the library classes. After a crop, a readable photo should reach segmentation and be added as a sticker. An unreadable one should only hide the progress layout. Error, success and "please enter text" toasts should each appear in the right place. showFragment should put the fragment in lay_container, findable by the "fragment" tag. The fragment container and main layout should fade in from zero alpha. The UCrop toolbar, status bar and widget colours should still resolve to colorPrimary, colorPrimaryDark and white.